The network-routes task that draws every line and station marker on the map no longer lines up with the rest of the map code. The marker-building helper, the marker/metadata pair type, the leg index pair and the polyline-removal runnable it uses have been consolidated into shared packages that the map fragment and the route-result code already use. This task still imports the old locations, so it does not build. It should use the same shared types as its neighbours, and showing or clearing the full network should look and behave exactly as it does today.

Right now `NetworkRoutesTask` pulls in `cleanup.PolylineRemovalTask`, `edges.LegIndexPair`, `markers.MarkerFactory` and `model.MarkerPair`. `GeoMapFragment` now declares its `markerFactory` field as `CallLimiter` from `app.marker` and builds `MarkerResult` pairs from `app.util.pair`. This task reads that field straight into a local typed as `MarkerFactory`, so the type no longer matches. Every place where it wraps options and JSON into a `MarkerPair`, or calls `MarkerFactory.createMarkerPair`, points at names the fragment and `RouteResultTask` have moved away from.

The fix is to retarget the imports and call sites, not to change any logic. I point `LegIndexPair` at `network.LegIndexPair`, which the fragment already imports. I wrap the polyline options and each station marker's options as `MarkerResult`. I type the local `markerFactory2` as `CallLimiter`. `RouteResultTask` already calls the static helper as `CallLimiter.createTitleMarker(latLng, name, id, id, bool, bool, fragment)`, with the same argument shape this task passes, so I use it for the title marker. The instance icon call becomes `loadIcon` with the same five arguments as before. I still need to check in `CallLimiter` that `loadIcon` really returns the bitmap descriptor that `MarkerOptions.icon` expects. The runnable posted for non-route polylines becomes `DelayedAction(next, 28)`. I should confirm that it still removes the polyline for the integer code 28, because unlike the old name `PolylineRemovalTask`, the new name no longer says that it removes anything.

I could keep this file on the old names, either with adapter classes or by leaving the old packages alive. That would leave two marker-pair types flowing into the same `MarkerBatchTask` and the same `CopyOnWriteArrayList` of markers. Mixed types there are likely to break casts downstream. One shared set of types is simpler and matches what the neighbouring files already use.

The behaviour must stay exactly as it is. All lines are still collected and posted to the main thread in one `MarkerBatchTask` with code 26 before any marker work starts. Each stop still adds an icon marker and then a title marker. The teardown check (null context, `isRemoving`, `isDetached`) still sits between those two adds, so a teardown drops the pending batch and skips the final post. Batches are still flushed once the list size goes above 20. In the cleanup pass, polylines whose JSON has `route` set to true are still kept, and every other polyline is still handed off for removal. None of these conditions change.

Other files in the project may still import the old packages, for example through `tasks.MarkerBatchTask` versus `galsatro.MarkerBatchTask`, which differ between this file and the fragment. That mismatch probably needs a look too. I leave `MarkerBatchTask`'s import alone here unless the build says otherwise.

A test should cover the visible behaviour rather than the types. Running the network-routes display should post the line batch before any marker batch. Marker batches should be flushed once they exceed 20 entries and should always hold the icon marker and title marker of each stop together. A fragment that detaches mid-run should receive no further marker batch. Non-route polylines should be removed while route polylines survive. Beyond that, a clean build is the main check that nothing still depends on the old names.